The account-flow Robolectric test wires its own objects instead of using the app's dependency graph. It builds the auth repository and the account repository by hand, with a fake environment store pinned to Prod, a fake token store and a fresh HTTP client, and it calls constructors for about a dozen SSO and teams/drivers use cases. The test therefore follows those constructors rather than the app's wiring, breaks whenever a dependency changes, and never checks the real composition. It should get its repository and use cases from the application component, as other tests in the suite are also starting to do.

Today `AccountFlowTest` builds its own small object graph. It defines an anonymous `EnvironmentStore` that always returns `Environment.Prod`. It gets `AuthRepository` from `SsoModule.provideAuthRepository(activity, env)` and builds an account repository from `SsoModule.provideAccountRepository`, passing a `ServiceUrls` with an inline `TokenStore` and a new `HttpClientProvider()`. Each test then constructs what it needs inline: `UpdateUserProfileUseCase`, `IsEmailVerifiedUseCase`, `GetUserIdUseCase`, `GetAccessTokenUseCase`, `IsLoggedInUseCase`, `UpdateRequiredUserMetadataUseCase`, `VerifyEmailUseCase`, `ForgotPasswordUseCase`, `ChangePasswordUseCase`, `GetUserDataUseCase`, `DeleteAccountUseCase`, `SignOutUseCase`, `SsoAccountUseCase`, and `PreSelectedTeamDriverPreferencesUseCase(SelectionStoreImpl())`. The class already holds `component` from `FormEApplication.generatedComponent()` and uses it for the analytics tracker, `commonUseCaseBProvider` and `commonDataDProvider`, so it is wired half one way and half the other.

The trouble is that the test copies the app's wiring instead of using it. If a use case gains a constructor parameter, or the account repository needs a different URL source, this file has to change even though the behaviour under test is the same. The fake environment and token stores also mean the test never runs the environment and token handling that the app actually uses. Sibling tests such as `PickersTest` and `TeamsDriversViewModelsTest` are dropping their hand-built mappers, services and `SsoModule` calls for component providers, so this file should do the same.

My plan is to take `repository` from `component.ssoRepositoryProvider.get()` and to fetch each use case from its provider on `AppComponent`. Several of these provider names, such as `ssoQUseCaseProvider`, `ssoPUseCaseProvider`, `ssoUseCaseRProvider` and `teamsDriversUseCaseMProvider`, are unclear and don't say which use case they return. I need to match each one to the constructor it replaces by the type it returns and by the members the tests call, for example `isLoggedIn()`, `signOut(activity)` and the invoke operator. Then the `env` object, `accountRepository` and their imports can go. `AccessChecker(repository)`, `AuthUseCase(repository, AccessChecker(repository))` and `UpdateFavouriteMetadataUseCase(repository)` stay hand-built around the component's repository, since they take only that.

The edge cases are about identity and context. Many assertions compare state read from `repository`, such as `getAccessToken()`, `getUserData()?.surname` and `favDriverId`, with effects produced by view models whose use cases now come from providers. That only holds if every provider hands back use cases bound to the same `AuthRepository` instance, so I still need to check the repository's scoping in the component. The old repository was created with `activity` as its context. The component one is probably created with the application context, and `playBrowser` reads the next started activity from `shadowOf(activity)`. Since `signUp` still passes `activity` into the call, the browser launch should go through it, but I need to confirm that. The environment the component supplies also has to point at the same stub server that `deleteAccountDeletesSignsOutAndLeavesTheScreen` queries for its recorded requests.

`PreSelectedTeamDriverPreferencesUseCase(SelectionStoreImpl())` used to give each test a fresh selection store. If the component's store is shared and survives between tests, leftover selections could leak from one test into the next. Whether Robolectric rebuilds the application for each test decides this, and I should check it.

No new tests are needed. The existing ones have to keep pinning the same things: sign-up opens the complete-profile step with the repository's token and the "auth0" provider name, the profile metadata is saved, follows and favourites are written to the user data, the password mail is sent, episodes sync as metadata, sign-out clears the session, and account deletion reaches "/sso/delete" and leaves the user logged out. If these pass unchanged through the component's graph, that shows the real wiring behaves like the hand-built one did.